The obstructions component reads its dependencies through accessors whose names don't match what they return. The environment info comes from a method named for the install source, and the coroutine dispatcher comes from one named for a compute scope. That makes the wiring misleading and the wrong dependency easy to pick. The accessors should be named after what they actually provide.

Right now the component calls `dependencies.getInstallSource()` in three places and passes the result as `EnvironmentInfo` through `Preconditions.checkNotNullFromComponent`: in `createInfoObstructionsProvider` for `DeviceModelObstructionsProvider`, in `createPositionProvider` for `NotchSafeAreaProvider`, and in the provider class whose `get()` feeds `EnvironmentInfo` to things like `WindowObstructionsProvider_Factory`. `DisplayObstructionsImpl` gets its `CoroutineDispatcher` from `getComputeScope()`, although a dispatcher is not a scope. I'm renaming the accessors to `getEnvironmentInfo()` and `getComputeDispatcher()` and pointing every call site at them. I'm not keeping the old names as aliases, because two names for one dependency is exactly the confusion I'm removing.

Behaviour should stay the same. The same non-null check wraps each call, and the provider still reads the value on every `get()` rather than caching it. The comment in that `get()` still says "install source", so its wording probably needs a look as well. The dependencies interface that declares these accessors, and every class that implements or calls it, has to be renamed too. I still need to search for other components that use the old names. A test should build the component with fake dependencies and check three things: both providers and the factory receive the supplied `EnvironmentInfo`, `DisplayObstructionsImpl` receives the supplied dispatcher, and a null from `getEnvironmentInfo()` still throws instead of passing null through.